With no network connection, opening a video list or a video's details screen does not reliably end in the usual "Error: Internet connection problem." dialog offering Retry. The first request on each screen fails, and the user should then see that message with a Retry option instead of a broken or empty screen.

In both background tasks, the one in MainActivity and the one in VideoDescriptionActivity, two requests run in order. The first goes through webService.callWebService. Only after it succeeds is a new YoutubeSearch assigned to searchService. When that first call throws IOException, the catch only sets exceptionInloading, so searchService is still null, or left over from an earlier run. The code that shows the result probably reads the error from searchService, so a failure at that point never reaches the retry dialog, or crashes.

My plan is to create the YoutubeSearch before the first request and, in the catch, copy exceptionInloading into searchService.Error. That way every IOException, from either request, leaves a non-null service that carries the connection error. The other option is null checks wherever the result is handled. I prefer the first, because the service object already carries the error and this keeps one path.

The test points ServerUtillities.apiUrl at a closed local port, so the first request on each screen fails. It then reopens the category list and opens the details for "Lag Ja Gale". On each screen it asserts that the latest dialog is showing, that its message is exactly that text, and that the positive button reads "Retry". It cancels through the negative button so the next screen's dialog is checked fresh.